The patrol-task reassignment flow is hard to follow. Picking a new member from the task screens calls a presenter method named as if it loads list items, and success is reported through a callback documented as the empty-list state. The names should say that a task was reassigned.

In ElvoVioTaskActivity's result handling, I read the chosen PropertyMember and PatrolTask from the extras and call presenter.loadItems(task.getId(), member.getPmuid()). In PatrolTaskPresenter that method is really the "重新指派" (reassign) action. It checks network connectivity, then calls repository.assignPatrolRecord, and on success it invokes value.showTasksEmpty(). Both activities implement showTasksEmpty by showing the operation_success toast and calling initData2(). So the behaviour is right, but the names and the PatrolTaskView javadoc describe an empty list that never happens.

I'll rename these without changing behaviour. loadItems becomes reassignTask, and showTasksEmpty becomes showTaskReassigned. The interface method, the presenter's inline comment and the interface javadoc need to change with them. Every implementer has to follow: this activity and PatrolBacklogTaskListActivity. Any other PatrolTaskView implementers or callers of loadItems probably need a look too, or compilation breaks. A test should check that a successful assignPatrolRecord call triggers showTaskReassigned, which shows the toast and refreshes the data.